DelegatingContinuation currently builds on unclear, short-named base types (sb.c_2, qb.d_2, a method x, a field state). This makes it hard to see that it is an ordinary coroutine continuation. It should read as standard Kotlin coroutine machinery, in line with its sibling ResultContinuation, without changing how it behaves.

Right now DelegatingContinuation extends sb.c_2 and takes a qb.d_2 completion. It overrides x(Object), which stores the result, sets the top bit of state and re-invokes delegate with null and itself. The shape is a standard suspend-function continuation: a result, a label whose sign bit marks a resume, and invokeSuspend calling back into the state machine. The cryptic names just hide that. I'm mapping them onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, invokeSuspend and label, which is the same mapping ResultContinuation is getting.

The change is meant to be a pure rename. The constant 0x80000000 and Integer.MIN_VALUE are the same int, so the OR stays bit-identical. I'm writing it as MIN_VALUE because that is the conventional form. The delegate code probably reads and clears this field by name, so its references from state to label, and any call into x, still need a look.

A test should resume the continuation with a value. It should then check three things: the delegate is re-invoked with the same continuation, result holds that value, and label has its sign bit set while the lower bits are kept.